When the service registers an account again, the presence and TLS options the user stored in settings never reach the engine. Those are presence agent mode, subscription and publication refresh times, and TLS certificate checking. Re-registration should apply the stored values, or the resource defaults when nothing is stored, so presence behaves as configured.

During registration, PortSipService calls client.setUser with the account details. It then applies do-not-disturb, forwarding through PortActivityFoward.applyForwardState, and the push token before registering. The presence and TLS settings are stored under their own preference keys ("tewqt", "wqet", "yerye", "qewgf"), but this path never sends them to the engine, so the engine runs with whatever values it had before. I plan to read each value with preferences.getBoolean or preferences.getInt, falling back to the R.bool and R.integer defaults, in the same way PreferenceManager already reads its other options. I will send them right after setUser and before do-not-disturb.

These four options belong to the account and registration path, so I set them here rather than in the general settings sweep. The registration test should store a subscription refresh of 120 and check that setSubscriptionRefresh(120) is sent along with do-not-disturb, forwarding and the push token. It should also check that the push token still goes out before registerServer.